The catalog list item no longer compiles. BandCellButton's parameter names have changed, and the automotive thumbnail-size helper is now called as an extension on the cell type. This call site still uses the old argument names and the old free-function call. It needs to build again, match the other BandCellButton callers, and keep its current look and behavior.

IVICatalogCellListItem builds a BandCellButton with named arguments. Those include multiSectionCellType, fixedThumbnailImageSize, cellModel, textStyles and imageConvertOption. The thumbnail size comes from fixedThumbnailImageSizeInAutomotive(multiSectionCellType), with DefaultBandFixedThumbnailImageSizeInMobile() as the fallback. The grid view's band cell button has moved to the names cellType, thumbnailSize, model, textStyleModel and convertOption. It also calls multiSectionCellType.fixedThumbnailImageSizeInAutomotive(). So this file is probably the last caller still on the old signature. I am renaming the arguments here rather than adding compatibility overloads to BandCellButton. A second set of names would let the callers drift apart.

The values stay exactly as they are. That covers the automotive-first size with the mobile fallback, RESIZE conversion, the TextStyleModel built with gray_200 and the band middle-title style, fontFamily, and the same actionInteractor. Since every argument is named, reordering is not a concern. The main check is that the project builds. A snapshot or UI test of a list cell should confirm that thumbnail size and text styles are unchanged for both automotive and non-automotive cell types. I should also search for any other BandCellButton callers that still use the old names.